The startup code that loads definition modules is very hard to follow. Its classes, fields and methods have unclear short names, the logger and timing helpers are equally unclear, and the field called `instanceRegistry` actually holds the scopes, which is misleading. Anyone debugging startup or eager instance creation has to trace every call to learn what it does. I want this loading path and its helpers to read plainly and use the ordinary Koin logging types, so the code can be maintained. Startup behaviour must stay exactly as it is.

Today `ModuleLoader.loadModules` walks a list of `ib.a_2` modules. For each one it calls `u12.b(module, z)`, which copies the module's `a` map into a concurrent map keyed by string. When the flag is false, a key that already exists throws "Already existing definition for …". It then adds the module's `b` set into `u12.c`. A second loop copies each module's `d_4` into `lb.a_2.b`, the set of scope qualifiers. At the end, `u12.a` forces every lazy in `c` and `c` is cleared. With debug logging on, that last step is run and timed through `ResetModulesAction` instead, followed by an early return so it does not run twice. None of this is wrong. The problem is that nothing says what it is, and the field names are crossed: `instanceRegistry` holds the scope set, while `definitionRegistry` holds the instances.

I will keep the control flow and data structures exactly as they are and only give things meaningful names. The instance holder, with its `mappings` input, `eagerInstances` set, `loadModule` and `createEagerInstances`, moves into `app.startup`. So does the scope holder with `scopeDefinitions`, and the module type gets `mappings`, `eagerInstances` and `scopes`. The logger becomes Koin's `Logger`, with `EmptyLogger` as the default and `isAt(Level.DEBUG)`/`debug` for the checks and messages, and `MeasureKt.measureDuration` does the timing. With the set typed as a `HashSet` field, the raw `HashSet` casts go away. I am not restructuring, for example by folding the duplicated hand-off-then-clear step into one place. Keeping it in both `loadModules` and `ResetModulesAction` keeps this a pure rename that is easy to check.

Everything that references the old names has to change together. `ResetModulesAction` and `LoadModulesAction` both need updating, and the stale "when d runs" comment should say `invoke`. `AppStarter` and whatever builds the module lists probably use the old types as well and still need a look. The Javadoc that mentions `c` should name the real field.

Tests should pin down the behaviour. Loading two modules that share a key with `allowOverride` false throws the same message, and with it true the later one wins. Eager lazies are evaluated and the eager set ends up empty on both paths, with the logger at debug level and with the default empty logger. On the debug path, the eager instances are created exactly once. Scope qualifiers from every module are collected.